The tag classes in this codebase use variable names that are hard to read or that look like type names. The error-list cursor in ErrorResponseTag is a bare `i`. In sibling tags, local variables are capitalised like interfaces, for example `IForm` and `IConfig`. Maintainers want these renamed to clear, conventional Java names so the iteration and lookup logic is easier to follow. Tag behaviour and output must stay exactly the same.

Today ErrorResponseTag keeps a field `i` as its cursor into the ErrorResponse. doStartTag fetches `er` from the request and resets `i` to 0. It returns EVAL_BODY_BUFFERED only when getErrorCount() is above zero. doInitBody and doAfterBody then each check `i < er.getErrorCount()`, set the field and message page attributes for that position, and increment. doAfterBody loops back with EVAL_BODY_BUFFERED while errors remain. A one-letter name for a field that lives across several lifecycle methods is easy to lose track of, so I'm renaming it to `index`. The logic stays the same: same comparison, same reset point, same post-increment after setting attributes.

The same cleanup applies elsewhere. In ClickLinkTag, the `Integer IForm` read from "ClickFormNumber" reads like an interface type, so it becomes `formNumberAttr`. In GetBeanClassName, `IConfig` becomes `config`. That rename must reach every use, including the getProperties call and the later getAttribute for appname inside the clickstream block, or the build breaks. I'm choosing plain renames over restructuring, such as turning the loop into an iterator, because the goal is readability with no change in behaviour. Any existing tests only need to confirm that rendering is unchanged. With zero errors the body is skipped. With N errors the body is evaluated once per error, in order, with matching field and message. Rendering the tag a second time in a request starts again from the first error.